The background session worker that pulls SD session data and broadcasts it is unreliable across stop/start cycles. If the session is stopped and then started again quickly, the old worker can clear the stop request or the shared thread reference that belongs to the new worker, so the new one silently dies or two loops run at once. Separately, a bad play-time value in one node ends the whole worker instead of just rejecting that node. The worker should stop promptly when asked, never interfere with its replacement, and survive a single malformed entry.

Right now the worker's run() begins by writing D360SDSessionThreadState = false. It loops while that flag is false, and on exit it unconditionally nulls D360SDSessionThread and resets the flag. Neither static is volatile, so the worker may never see the stop flag set from another thread. Consider the sequence where stopD360SDSessionThreadFun sets the flag and interrupts, and then a new worker is built and started. The old worker's exit path can null out the new worker's reference and reset the flag. The new worker's own opening write can also wipe a stop request that arrives before run() is scheduled. On top of that, the play-time parse failure in the node handling does a bare return from run(). That kills the loop and skips the cleanup entirely.

I'll make both statics volatile and drop the reset at the top of run(). The loop condition will also check D360SDSessionThread == this, so a worker that has been replaced or stopped exits on its own. Cleanup at the end only clears the shared state if this worker is still the current one. The stop function will null the reference after interrupting, which makes the identity check fire immediately for the old worker. I'm choosing identity over a per-worker flag because the reference already exists and is what the start/interrupt code keys on. In the parse-failure path I'll set ack = false and break out of the labeled handleNode block instead of returning. The node gets negatively acknowledged and the loop continues.

I still need to look at the start function to confirm that it rebuilds the thread and resets the state flag itself, because run() no longer does. A test should stop and immediately restart and then check that only the new worker keeps running. It should also feed a node with an unparsable play time and check that the worker stays alive and sends a failed ack.